The installer has no step that lets the user choose which features of the payload's products to install. Every feature goes in as configured, and an unwanted or broken optional feature cannot be left out. Both GUI and console mode need a feature selection step. It should list each visible feature with its product name and version and let the user untick it. Silent installs should be unaffected.

Today TIBCOUninstallFeaturePanel builds its own check-box screen inside its constructor. It puts the boxes in a one-column GridLayout panel, adds the description label at NORTH and a scrolled list at CENTER, then adds Back, Next and Cancel. The new feature selection panel needs exactly this layout, with a different description key and different boxes. Copying that block into a second class would leave two copies to keep in step. So I'm moving it into the base class, TIBCOPanelDialog, as a protected helper. It takes a description resource key and a Collection of JCheckBox, so each subclass keeps its own map from box to model object and passes in the keySet. The boxes need to appear in the order they were created, which means the callers should use a LinkedHashMap. The box panel is wrapped in a BorderLayout at NORTH, so a short list stays at the top instead of being stretched down the scroll pane.

The uninstall panel then drops its layout code and its now-unused imports and calls the helper instead. The persona panel does the same. On Next it writes the box states back into the features. Tests should confirm that an unticked feature is left out in console mode. The existing console test's answers also need an extra step for the new feature screen.